The function-type references in this class, and in related files, are written without type arguments: the implemented interface Lambda0 and the Lambda1 casts. Kotlin rejects a generic interface used bare, so this code probably fails to compile. Every reference should carry explicit type arguments so the module builds again, and behavior must stay exactly as it is.

The class d0_2 implements Lambda0 and switches on the selector a to pick a branch. In branch 6 it casts c and d to Lambda1 to use as accept and decline callbacks. The else branch casts b to Lambda1 and passes it the setting read through k_2.getString. Lambda0 and Lambda1 take type parameters, so the bare forms are probably the compile error. I'll declare d0_2 as Lambda0<Any?> and cast the three callbacks to Lambda1<Any?, Unit>. That matches how neighbouring files are being written, for example f0_2's field d and a0_2's cast. The fields are Any, so these casts are unchecked. Because of erasure, runtime behavior matches the bare cast: a wrong type still throws ClassCastException, as the class comment says.

A narrower argument type like String could be more exact for the else branch. I keep Any? to stay consistent with the rest and to add nothing the callers never promised. The other files listed need the same treatment. Any remaining bare uses still need a look. The real check is that the module compiles. A test could pin down that each branch still calls the right lambda with the same value.